The tab strategy model keeps only the id, tab, tab name, scene, scene name, action and UI object of each strategy. The server also sends an asset type, a cross-day flag, an enabled flag, an optional secondary tab and a trigger description, and the model throws all of these away. The tab code that decides which strategy to apply therefore cannot act on them. That code also reads a strategy's id and tab key under other names. The model should carry these server fields from both parse paths. Payloads without them must still parse, and existing callers must keep working.

Right now TabStrategyInfo is a data class with seven positional fields. It has two parse paths. fromJson works on an org.json JSONObject and returns null on any exception. The Gson list parser builds each entry and skips it with continue if anything throws. Both read their keys through Util.d lookups. Neither path looks at assetType, isCrossDay, enabled, secondaryTab or trigger. The tab logic now being written reads these values, and it also refers to the id and tab under strategyId, tabId and tabKey. At the moment the model can satisfy none of that.

I'll append the new fields after uiObject, each with a default: empty strings, isCrossDay false, enabled true, secondaryTab null, and a default-constructed TabStrategyTrigger. That way every existing positional constructor call compiles unchanged. Missing keys give values that keep today's behaviour, and a strategy without an enabled key counts as enabled. I'll also add iconSource and iconFallbackReason with empty defaults. Neither parser reads them, so they stay empty unless a caller sets them. For the names the tab code uses I'll add read-only getters over id and tab rather than new stored fields. A second copy of the same value could drift, and it would also change the data class's equals and copy.

Both parsers need the same treatment. On the org.json side the optString and optBoolean defaults cover absent keys. On the Gson side the safe calls cover absent keys, and getAsJsonObject yields null when secondaryTab or trigger is missing. That only works if TabStrategySecondaryTab and TabStrategyTrigger each provide fromJson and fromGsonJson that accept null. Trigger also needs a no-argument default, and secondaryTab should come back null when absent. I still need to check those types. UI objects are also getting a showAnim flag alongside this, parsed the same way.

A test should pin these cases down. A payload without the new keys should parse to the defaults under both paths. A payload with them should carry the values through. The getters should return id and tab. I also want the test to pin what each path does when one of these keys holds an explicit null or a value of the wrong type. In the Gson loop an exception skips only that entry, while fromJson returns null for the whole strategy. I'd rather see that behaviour than assume it.